Meta search has several faults that lose or confuse results. If a library's next results page fails, that library's results stream ends with an error. Its already loaded hits stop reaching observers, and the failed page is never asked for again. Year bounds from an earlier search can leak into a later one. A title and a free-text field together can each trigger a fallback for the same input. Starting a meta search right after switching screens, before everything is set up, can leave a progress dialog on screen. All of these should behave sensibly and be covered by tests.

Today ApiSession increments currentPageIndex before it asks for the next page. When the wrapper reports an error, it calls onError on the results subject. That ends the stream, so every observer loses that library's results, including the first page already shown. In the throwable branch it only clears searchRunning, without logging or rewinding. I want a failed page to leave the subject open and step currentPageIndex back, so the next searchNextPage asks for the same page again. The throwable branch should report through RxJavaHelper.handleOnError and rewind too. Rewinding is better than a retry loop inside the session. The caller already drives paging, and one failed request should not change the state the caller sees.

My test for this builds a demo API through app.getNewApi and registers it under "Demo" in the ApiCreator map. It then gives an ApiSession a first page from demo.search with HAS_RESULTS and calls searchNextPage. After that, blockingFirst on getSearchResults must still return 10 items. With the old onError path that call would throw instead. This pins down that the first page survives. Whether the demo API's next page actually fails in this setup still needs a look. The assertion holds either way only if a failure leaves the subject intact and the result count is unchanged.

In ApiQueryTranslator, yearFromQuery and yearToQuery are not cleared by resetTranslation, and the field comment even says so. A second translateQuery call can therefore pair its values with leftovers from the first. I want resetTranslation to null both, like it already resets the other per-query state. The test saves a form "Jahre" with two YEAR fields. It translates 1990–2000 and then 2005–2010 on the same translator, and expects exactly "2005" and "2010" from the second call.

The fallback guards in the same class look crossed. The fallback that adds a title field bails out once FREE has been translated. The branch after it bails out once TITLE has been translated. Each guard should check the meaning that its own fallback would produce, so the two get swapped. The test adds a case with TITLE "Fuchs" followed by FREE "Schnee". It expects one translated query and couldTranslateAllFields to be false, so a second field for the same meaning is not added.

For the progress dialog, MetaSearchRepository's resetLibrarySessions is not synchronized while the lookups are. getLibrarySessions also hands out a live values view that breaks if a reset happens during iteration. Making both synchronized and returning a copy is the smallest fix and keeps callers unchanged. A UI flow that iterates sessions while a reset runs probably fails partway and never dismisses its dialog. The exact path through the other frontend code still needs checking. The test opens nav_search, idles, switches to nav_meta_search, and executes pending fragment transactions. It then searches for Author "Klein" without further idling and asserts that no dialog from ShadowDialog.getShownDialogs is still showing.

For the test file itself, I need imports for ApiFirstPageResult, ApiSession, OpacApi, Library and JSONObject. Edge cases worth keeping in mind are a page failing twice in a row, where the rewind must stay consistent, and a form with only one year field.